Toast durations across the app are passed as bare literals 0 and 1, for example in UserManager's player-moderation error toasts. A reader has to know that 0 means short and 1 means long. The calls should state the intended duration explicitly, so readers and reviewers can see it without decoding magic numbers.

In UserManager, the player-moderation lookup shows the same "Error loading player moderations" toast on three failure paths: a null body, an unsuccessful response, and onFailure. Each call passes 0 as the first argument to ToastUtils.showToast. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern of 0 and 1 repeats in the group callbacks, the shop screens and the click listeners, across the showToast, show and showError helpers.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant has the same value, so behaviour does not change. The short duration matches the old 0, and the other files map 1 to LENGTH_LONG. I'm not changing the helper signatures to an enum, to keep the change mechanical and low-risk across many files. No test is really needed beyond a compile check, since the values are identical.